Several query helpers in the SQL Server object utility and in the constraint utility store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each helper should return the result directly, with its behaviour unchanged.

In SqlserverObjUtil the helper builds a query against sys.sql_modules and the object catalog, logs it with logSql, and then calls SqlQueryUtil.selectOneStrMap. It assigns the result to a local Map named map and immediately returns it. The ConsUtil helpers follow the same pattern. One assigns a List from selectOneColumn and returns it after a blank line. Others assign a Map from selectOneStrMap. The temporaries carry no extra logic, so they are pure noise and the usual "immediately returned local variable" warning.

I will return the call expression directly. The arguments, the logging call and the return type stay the same. The only edge case is the null or empty result from selectOneStrMap, which passes through exactly as before. The Map and List imports probably remain in use through the method signatures, but that still needs a look. Existing tests on these lookups should keep passing. A regression test only needs to pin down that a known object still returns the same map.